The spell row binding inflates its layout and looks up its five child views using bare integer literals instead of the app's resource references. Those numbers are only correct for one particular build of the resource table. Once resources are added, removed or renumbered, the class can inflate the wrong layout or fail to find its views. The binding should refer to its layout and child views by their resource names, so it stays correct across builds.

Right now `inflate` passes the literal 2131558500 to `inflater.inflate`. The `bind` path sets `id` to literals such as 2131362267 through 2131362358 before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first view it cannot find. The IDs are assigned when resources are compiled, so a hardcoded value is a snapshot that drifts silently. Nothing fails at compile time. Instead, a renumbering turns into a null lookup or a mismatched layout at runtime. The fix is to replace each literal with its `R.layout` or `R.id` constant. That keeps the existing structure unchanged: inflate unattached, add to the parent only when `attachToParent` is true, and store `id` before each lookup so the failure reports the first missing view. The binding needs an import of `dnd.jon.spellbook.R`, probably because it does not live in that package.

The same literal problem runs through the sibling bindings: message text, title text, scroll content, speed dial, dialog buttons, button row, fragment host and refresh list. They should all move together. For the ones that get no new import, I still need to check whether they already import `R` or sit in a package where it resolves. The resource names I use must match the actual layout and id names in the XML, or the build breaks. That is the point, since a mismatch now shows up at compile time. A test should inflate `SpellRowBinding` and check that the icon, container, title, subtitle and action button are all non-null. It should also check that binding a view tree missing one of them fails and names that view.